Several files repeat the same trick of building an `@Composable` lambda and casting it to `(Composer, Int) -> Unit` to run it on a given composer. Each copy chooses its own `changed` value, and the copies can drift apart. I want one shared way to run a composable on a composer, with the same convention everywhere.

In this file, `b_2.a` and `H_2` each build a local `@Composable () -> Unit` holding a `Spacer` or `FlowRow`. They cast it to `(Composer, Int) -> Unit` and call it with `composer` and 0. The same pattern appears in other packages, and there are also internal `runOn` and `run` helpers that pass `changed or 1` instead. I want one helper in package V, next to `asComposable`: `runComposable(composer, changed = 0, content)`. The default is 0 because, as the note in K already says, the caller's `changed` bits describe the composable's own parameters. If we passed them on, the lambda would read its first bits as its own skip flags.

Here the call sites just become `runComposable(composer) { ... }` with the same body, so the behaviour stays the same. The theme helpers keep passing `changed or 1` explicitly, and the private `runOn` in K can go. Nothing changes for `content.asComposable` in `FlowRow`. A test should check that `Spacer` and `FlowRow` still render under a real composer, including on recomposition.